The Google sign-in tests are flaky. After tapping the Google button, they let the app run for a fixed two seconds and then check the server store and the app session. The sign-in makes network calls, and on a slow or loaded machine these can take longer than that, so the assertions run before the user exists or the session is filled and the test fails for no real reason. The tests should wait until the sign-in has actually completed, up to a generous bound, without slowing down the runs where it finishes quickly.

Today `chooseGoogle` clicks the Google button on the `LoginRegisterModalFragment` and then calls `AppLauncher.settle(Duration.ofSeconds(2))` once. The second flow does the same, starting from the dashboard. A fixed window is the cause of the flakiness. The sign-in is asynchronous and goes through the test server, so two seconds is a guess. When the work overruns it, `server.store().userByEmail(...)` or the session check runs too early.

Making the fixed settle longer would slow every run and still be a guess. Instead I want a condition-driven wait. I'll add a small private helper that takes a limit and a predicate. It keeps calling `AppLauncher.settle` in 200 ms slices until the predicate holds or `System.nanoTime()` passes the deadline. It then settles one more slice so that follow-up UI work, such as the handover to the dashboard, can land. If the limit runs out, the helper returns quietly and the existing assertions report the failure with their own messages, which is more useful than a timeout error.

`chooseGoogle` gets the limit and an activity predicate as parameters. Their defaults are two seconds and always-false, so callers that don't pass a condition behave roughly as before: they run until the two-second deadline, plus a final short settle. The dashboard test passes ten seconds and waits for `handedOverTo(it) != null`. The second scenario waits up to ten seconds for `unnamed.AppSession.user.email` to be "sam@example.org". I should check that reading `AppSession.user` is valid before sign-in completes, because it may be null or unset at that point. The assertions stay the same. The tests should still pin down that the user is created on the server, that the dashboard opens, and that the guest's scores move to the signed-in account.